The settings screen bodies (the column, composable and content lambdas) call SettingsToggle, ToggleSwitch, HeroSection, SettingsContent and SettingsCards in a form the Kotlin screen file does not offer. Those calls pass an explicit composer and a changed flag, a loosely typed modifier, the earthquake state in an older six-field shape, the update controller under a different interface name, and list positions as layout slots. None of these calls resolve today, so the screen cannot be built or shown. They should work and render exactly what the current composables render, and the existing signatures used elsewhere should stay as they are.

The screen file defines the five composables with clean Kotlin signatures. They take a real Modifier, typed callbacks such as (String) -> Unit and (Earthquake) -> Unit, an app.state.QuakeState, an AppUpdateController and two LazyListStates. The lambda bodies that make up the settings screen call the same names with a different argument list. They pass a Composer and an int changed, SettingsContent also gets a defaults int, the modifier comes as Any?, callbacks are untyped Function1<*, *> or () -> Any?, and the state arrives as app.mesh.security.QuakeState. The controller arrives as app.provider.ErrorHandlerBlock and the list states as slot.LayoutSlot. No overload matches, so those call sites fail.

I don't want to change the existing signatures, because the built screen and other Kotlin callers use them. I'll add same-named overloads that accept the callers' shapes and delegate straight to the real composables. That keeps one rendering path, and the overloads hold no UI logic.

Each parameter needs its own adaptation. The modifier goes through an as? Modifier cast and falls back to a plain Modifier, so null or an unexpected object still renders. The no-arg callbacks get wrapped in a lambda that calls them and drops the result, which turns () -> Any? into () -> Unit. The Function1<*, *> callbacks get unchecked casts to their typed forms, so I suppress the warning. The older state converts through its toScreenState, which copies status, items, nearbyItems, highlighted and refreshing and drops the extra index int, since no screen reads it. For the controller, I'll make AppUpdateController implement ErrorHandlerBlock and cast back, with null passing through as AppUpdateController?. The composer, changed and defaults arguments are accepted and ignored, because the delegated call uses Compose's own composition context.

There are edge cases. The controller cast throws if something other than AppUpdateController ever implements ErrorHandlerBlock. Today only the real controller does, but that assumption is worth noting in a comment. The LayoutSlot conversion builds a new LazyListState from firstVisibleItemIndex on every call, outside remember. Only the first visible index carries over, not the scroll offset, and the state is not kept across recompositions, so I'll treat scroll continuity through these overloads as probably limited. An unchecked callback cast can also fail late, at invocation, if a caller passes a function of the wrong parameter type.

Supporting changes go alongside. I'll add the ErrorHandlerBlock interface and the older QuakeState class with its copy$default and toScreenState. I'll put @JvmField on ErrorMessage.message so callers read it as a field, and add a NearMeSection overload that takes the composer by its public type and casts it to the internal one. The screen lambdas may rely on other pieces too, so those still need a look.

Tests should check that each overload renders the same tree as its original for the same inputs. They should cover toScreenState, confirming it keeps the five shared fields and drops index. A null or non-Modifier modifier should fall back to the plain Modifier. A null controller should be accepted, and the list overload should start at the slot's first visible index. A test should also confirm that onRefresh and onSearchClick reach the wrapped callers.